The `WebViewHolder` class in our ad/UI glue layer does not build against public library APIs. It implements two callback roles that depend on package-private classes inside play-services-measurement. Its pager-advance code also reads ViewPager2 members by opaque short names instead of the public ones. A few signatures have drifted from the interfaces they implement. I want `WebViewHolder` to compile cleanly against public Android, AndroidX and SDK APIs, with its existing ad, pager and animation behaviour unchanged. The measurement-specific callbacks should be kept somewhere for reference, but outside the normal build.

`WebViewHolder` is a multi-role object: `kind` picks which role a given instance plays, and `target` holds the object it forwards to. Two of its roles have nothing to do with web views or ads. One is the measurement log callback: the `zzr` interface, the `zzhs` constructor with kind 28, and `zza`, which maps a level and the `serviceSide`/`remote` flags onto one of the `zzgr` loggers hanging off `zzib.f`. The other is the upload-failure path, `onResponseFailed`, which forwards to `zzpf.y`. Those types come from package-private measurement internals. They are part of what keeps this file from compiling against the public SDK.

I don't want to delete that logic, because the level-to-logger branching is fiddly. The size-based fan-out is fiddly too: one, two or three items each take a different argument shape, and any other size passes only `s`. Rewriting either from memory later would be error-prone. Instead I'll lift both roles, with their `target` field, kind-28 constructor and bodies unchanged, into a separate class, `MeasurementCallbacks`. It implements `zzr` and `NetworkResponseCallback` and is kept out of the build, with a note pointing at the README. `WebViewHolder` then drops those two interfaces, the `zzhs` constructor, both methods and the five gms imports. Anything that builds a `WebViewHolder` from a `zzhs`, or hands one out as a `NetworkResponseCallback`, will stop compiling. I need to search for such call sites and decide whether they go out of the build too.

In `onPageScrolled` the code checks `pager.r` and calls `pager.e(nextItem, true)`. Going by behaviour, these are probably `isUserInputEnabled` and `setCurrentItem(item, smoothScroll)`. The check stops us auto-advancing a pager the user can't interact with, and the smooth scroll matches the `true` argument. I'll switch to the public accessors. I should confirm `r` really is the user-input flag rather than some other gate, because if it is something else the condition changes meaning. The edge case at the last page is unchanged: `nextItem` can exceed the last index, and I'm relying on `setCurrentItem` clamping it, which I should verify.

`notifyBrokenCreativeEvent` posts `TaskRunnable(8, controller, issue)`. I'd rather keep all UI-thread work for a `PlaceholderController` in `ControllerTask`. Today that class has kinds 0 (reset views) and 1 (notify closed). I'll add an issue-carrying constructor that sets kind 2, and in `run` pass the issue to `controller.listener` when it is a `BrokenCreativeListener`. I need to check what `TaskRunnable` kind 8 actually did, so the new path matches it, including how it behaved when the listener isn't a `BrokenCreativeListener`. Kind 2 quietly does nothing in that case. The logging call before the post stays as it is.

Two signature fixes go with this. `SpringSpecProvider.get` is declared to return `MotionSpec`, but the only implementation here returns `target as SpringConfig`. I'll change the interface and the override to return `SpringConfig`, then check that other implementers and callers accept the narrower type. `PlaybackListener` in the supertype list is replaced by `VideoEventListener`. I need to confirm that the methods `WebViewHolder` currently overrides line up with that interface, and that nothing else expects a `WebViewHolder` to be a `PlaybackListener`.

For tests, I want these pinned down:
- A broken-creative report posted through `ControllerTask` reaches a `BrokenCreativeListener` exactly once, with the same issue instance.
- `onPageScrolled` advances by one with smooth scrolling when user input is enabled, leaves the pager alone when it is disabled, and returns true either way.
- `get` returns the same `SpringConfig` for any index.

Beyond that, the module should compile with no reference to `com.google.android.gms.measurement.internal` remaining in built sources.